Submitting the new meal request form does nothing today: the screen's handler for results from the view model is left unimplemented. The action should carry the filled form (module, object, chosen meal, date, title, requester) into the meal request workflow screen, so that workflows and approvers are fetched for the actual request.

Right now NewMealRequestActivity implements ProfileActionCallback, but its updateItems is just TODO(), and the view model never gets a reference back to the activity. So the form action has nowhere to go. On the workflow side, MealRequestWorkflowViewModel Base64-encodes the literal text "null" as formData for both getWorkflows and getApprovers. It already has a requestForm field that it should probably be using instead. The view model is where the form's state lives: form.date, form.title, form.requester and dialogs.selectedMeal. It should build the JSON there and only tell the screen what to do, keyed by "api" = "mealRequest". The activity then opens MealRequestWorkflowActivity with the JSON string as the "formData" extra.

To make this work, I set viewModel.viewCallback = this in onCreate. The form binding's action also has to call requestMeal. The workflow view model has to encode requestForm and drop the "null" literal. I still need to check that requestForm gets filled from that extra.

In updateItems I only react when "api" is "mealRequest" and leave other keys alone. The test should pick the second meal, type a title, tap the action, and check that the started workflow intent carries ModuleId 2, ObjectId 46, "Dinner", the title and the displayed date.